In the add-vehicle form, switching the marca does not clear the línea chosen earlier. After I pick Mazda and CX-5 and then switch to Chevrolet, the línea spinner keeps the old position and shows some Chevrolet line I never picked. Also, a slow or stale línea reply for another marca can overwrite the current list. When the marca changes, the línea should go back to the "select" placeholder, and the list should always belong to the marca now selected.

Right now the spMarca item listener saves selectedMarcaId and posSelectedMarca and calls spinnerLinea. When the línea reply arrives, the list is rebuilt and spLinea.setSelection(posSelectedLinea) runs whenever selectedLineaId is non-empty and the position is not negative. It never checks whether that position came from a different marca, so a stale index lands on whatever line sits there in the new list. Separately, the marcas reply always triggers a spinnerLinea call at the end, and before any selection that request goes out with an empty idMarca. Its reply, or any reply for a marca the user has already left, can arrive late and replace the current list. I can't rule that out, so I'm fixing both.

In the listener, before overwriting selectedMarcaId, I compare the new id with the old one. If they differ, I set selectedLineaId to "0" and posSelectedLinea to 0. The restore check then points at the placeholder instead of an unrelated line. Comparing ids rather than just resetting on every selection keeps the saved línea when the listener fires again for the same marca, for example during initial population or editing. In onDone of the línea request, I drop the reply if its idMarca no longer matches selectedMarcaId, which also throws away the unfiltered initial request once a marca is chosen. The comments about restoring the selection need updating to match. The test should pick Mazda, then CX-5, switch to Chevrolet, wait for the Chevrolet lines, and assert that the selected item is the opcion_seleccione text.